The GPS tracker tries to stop location updates when the screen that created it is destroyed. It does this by registering an app-wide activity callback that receives every activity's events, has to filter for its own activity, and has to unregister itself by hand. That is noisy, easy to get wrong, and ties the tracker to the Application for longer than needed. The cleanup should instead follow the lifecycle of the component that owns the tracker, so updates still stop on destroy without app-wide registration.

The `GpsTrackers` constructor currently checks whether the context is an `Activity`. If it is, it registers an `Application.ActivityLifecycleCallbacks` with seven overrides, six of them empty. In `onActivityDestroyed` it ignores every activity except the owner, unregisters itself, sets `listening = true`, and calls `locationManager.removeUpdates(GpsTrackers.this)`. So the application holds a callback for the owner's whole life, and it sees every other activity's events. The only reason for all this is to learn when one particular screen goes away.

The lifecycle the tracker needs is already on the owner itself. I want to check for `LifecycleOwner` rather than `Activity` and attach a `DefaultLifecycleObserver` whose `onDestroy` runs the same two statements. That removes the owner comparison, the manual unregister and the empty overrides. The registry belongs to the owner, so the observer goes away with it and nothing stays registered on the application. The `android.app.Activity`, `Application` and `Bundle` imports become unused. I'll replace them with the two androidx lifecycle imports.

There is one behavioural difference to check. A context that is a plain framework `Activity` but not a `LifecycleOwner` would no longer get any cleanup. The callers probably pass AppCompat or ComponentActivity instances, but that still needs a look. Contexts wrapped in something like a `ContextThemeWrapper` were missed before and are still missed. `addObserver` should be called on the main thread, and construction already happens there in the normal case. A test should drive an owner's lifecycle to DESTROYED and verify that `removeUpdates` is called with the tracker. It should also check that destroying an unrelated activity no longer has any effect on the tracker.